The table-order dialog crashes when the list of tables comes back empty, and it can also crash if the tables arrive after the dialog has been detached. Instead it should stay open with nothing selected, and confirming with no table chosen should not send a request.

Right now showTables preselects tables.get(0) so that a confirm without touching the spinner still sends a table. The comment admits that an empty list throws at that point. The method also builds an ArrayAdapter from getContext(). If the presenter delivers its result after the fragment is detached, that context is null and building the adapter probably fails. I'll return early when getContext() is null. When the list is empty I'll set selectedTable to null rather than indexing into it, and keep the rest of the spinner setup so an empty adapter is shown.

Since selectedTable can now be null, the confirm handler has to guard presenter.selectTable so nothing goes out with a null table. The branch that isn't "ok" still triggers ivCross. A test should cover three things: an empty list doesn't crash, confirming with nothing selected never calls selectTable, and a non-empty list still preselects and sends the first table.